The pets info screen has to keep working after the shared base fragment and activity classes rename their lifecycle hooks; it currently overrides a hook the updated base no longer calls. Separately, building the subject tabs sorts the server's subject list in place, which silently reorders data held in the view model's state. The tabs and pages should still appear in display order without altering the response object.

Right now PetsInfoFragment hooks into the view model through onViewModelReady. The base classes are renaming their hooks together: the activity base moves from observeViewModel to bindViewModel, swaps the layout property for a getter function and renames the variable-id function to getVariableId. For OwohFragment the observation hook is now observeViewModel, so I only need to rename the override; the observer body stays the same. The bigger concern is the subject ordering. The code calls sortWith on articleSubjectResponse.articleSubject, which reorders the list inside the response that the state carries. Anything else holding that response would see the new order. I'll use sortedBy on displayOrder to get a separate list, sort once, and feed that same list to the subjects titles and to populateTabs. The popup maps a tapped title to a page by index, so both must come from one ordering.

Null handling stays as it was. If articleSubject is null, the sorted copy is null, no titles are added, and populateTabs gets null just like before. offscreenPageLimit still reads the original list's size, and a sorted copy has the same size anyway. sortedBy is stable, so subjects with equal displayOrder keep their server order, as with the in-place sort. A test should check that, after the state is delivered, the response list keeps its original order, while titles and pages both follow displayOrder and line up index for index.